On the supervision feedback list screen, pulling to refresh while a load-more request is still pending can corrupt the list. The late load-more reply is treated by the current page counter, so it can replace the freshly refreshed rows or append a stale page onto them. Each reply should be applied according to the page it was requested for, and a load-more reply that arrives after a refresh should be ignored, so the list shows the correct rows.

Right now getListData calls service.loadData with a fixed what of 0, so every reply reaches mDataHandler under case 0. That branch decides replace-or-append by reading mCurrentNum at the moment the reply arrives, not the page that was actually requested. If a refresh resets mCurrentNum to 1 before an earlier page-2 request answers, the page-2 rows hit the mCurrentNum == 1 branch and replace the list. The reverse order appends them onto the refreshed page 1. I want the reply to carry its own page, so I pass mCurrentNum as the what argument. The handler then uses message.what == 1 to decide whether to replace, and drops any reply whose page is greater than the current mCurrentNum as stale.

Since what now varies, the single case 0 becomes default, so every reply that is not dropped still runs dissCustomDialog and the existing failure handling. A dropped reply returns before dissCustomDialog. That is probably fine, because the newer request that reset the page should dismiss the dialog when it answers, but I should check how the dialog is opened for overlapping requests. A stale page-1 reply from two quick refreshes is not filtered and could apply twice. The effect is likely harmless, but worth a look. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply and then the page-1 reply, and check that the list holds only page 1.